Several Javadoc comments in the CameraSettings class say the wrong thing. The metering mode field is called an index when it really records which metering parameter is in use. The EV bounds speak of "earliest" and "latest" levels. One size parameter is described as a single size. The zoomOut doc talks about increasing. Anyone reading the API gets misled, so these comments should be accurate.

This is a documentation-only fix. No behaviour changes. The comment on meteringModeType calls it "the metering mode index", but the field tells us which metering parameter the camera uses. I'll spell out the mapping: 0 auto-exposure, 1 metering, 2 meter-mode, 3 metering areas. I should confirm those values against the code that sets meteringModeType before I write them down. minEv and maxEv are exposure compensation bounds, not a time order, so "lowest" and "highest" fit better than "earliest" and "latest".

The closest-size helper's sz parameter is the list of candidate sizes, not the desired size. Width and height are the target, so the sz description has to say "sizes to choose from". The zoomOut Javadoc says "decreases" and "increasing". It should read "decreased" and "decreasing". Since only comments change, nothing else has to change and no test applies. A Javadoc build should still pass.